FileManager refers to zip entries through the type name `FileZip$ZipEntryRO` in two places, one that lists files inside mounted zip archives and one that checks whether a file exists in them. That name does not compile as normal Java source. The class should build cleanly while listing and existence checks keep behaving exactly as they do now.

Two spots in FileManager work with zip-backed mounts. The listing code builds a base directory from the mount's subPath and calls mount.zip.getEntries(baseDir). The existence check does the same and compares each entry's mFileName. Both store the result in an array typed `FileZip$ZipEntryRO[]`. A `$` in a nested-class name is not how Java source names a nested type, and I'm not sure what the form was meant to be. The fix is to use the plain name `ZipEntryRO`. For that to resolve, the entry type has to be importable from this file, probably as its own top-level class or through an import of the nested class. That means the zip class and its getEntries return type need a look and may have to change to match.

Nothing else changes: the same fields (mFileName) are read, and the baseDir stripping and matching logic stay as they are. The existence loop still does not null-check the array, unlike the listing loop, and I leave that alone here. A test should check that listing a zip mount with a subPath like "voc" still reports "voc/en.dat" as "en.dat", and that the existence check finds it.